In SDKDSADTInfocReport, the first parameter of doInfocReport is spelled "meditext_type", which does not match the "mediation_type" field it fills in the report. The formatted timestamp also has a needless extra string conversion. I want the code to read clearly and the parameter to match its report field. The report output must stay exactly the same.

Right now doInfocReport takes a first argument named meditext_type and writes it out as "&mediation_type=". Anyone reading the report string and then searching the code finds a parameter name that matches nothing. The name looks like a typo, and it makes the mapping harder to follow. The fix is to rename the parameter to mediation_type and update its one use in the datas list. Callers pass it by position, so renaming a private method's parameter does not affect them. I could also rename the report key to match the old spelling, but that would change what gets sent, so the code should follow the key, not the reverse.

While I'm in this method I'll also tidy player_time. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go. The format pattern and the current-time Date stay the same, so the value is identical. A test only needs to confirm that the "&mediation_type=" entry still carries the value passed in, and that player_time still follows the MM-dd HH:mm:ss shape.